The quote page's tab bar no longer has a T+D tab in the fourth slot, so Hong Kong is now at index 3 and US at index 4. The click-tracking event and the pull-to-refresh handler in the quote page still assume the old order. Tapping the HK tab logs a T+D click, and refreshing there calls the T+D fragment instead of the HK one. Tracking and refresh should follow the tab the user is actually on.

The quote fragment has two switches on the selected tab position. The page-change listener sends an AppClickEvent per index: index 3 sends "行情_T+D" with markFirstTime, and index 4 sends "行情_点击港股tab". The refresh switch calls refreshWithAnim on tDQuotationFragment for 3 and on hkFragment for 4, each guarded by a null check and getUserVisibleHint. With the T+D tab gone from that slot, both switches are off by one. HK taps get logged as T+D, US taps as HK. Refresh on HK hits the wrong fragment, which is probably null or hidden, so nothing reloads. Either way EventBus still posts "QuotationRefreshComplete".

I'll shift the mapping so index 3 goes to hkFragment and the HK event, and index 4 to usFragment and the US event, keeping the null and visibility guards. The T+D event's markFirstTime goes away with the T+D case. Case 5 in the click switch still sends the US event, and the refresh switch for 5 and above still needs a look against the real tab count. A test should select each index and check the event text and which fragment's refreshWithAnim runs.